DummySurface and the other messaging video code still build on the org.webrtc classes (EglBase, EglBase14, GlUtil, SurfaceTextureHelper, and the drawing and YUV helpers). The app should use the wearable Hera video core equivalents instead, so that rendering, texture handling and offscreen surfaces all share one GL/EGL stack. The offscreen surface must still be created, drained and released as it is today.

Today DummySurface imports org.webrtc's EglBase, EglBase14, GlUtil and SurfaceTextureHelper. createSurfaceSetup calls EglBase.createEgl14 with a null android.opengl.EGLContext cast and CONFIG_PIXEL_BUFFER, then creates a dummy pbuffer surface and makes the context current before generating the OES texture. Later it reads the helper's handler through getHandler() and checks it for null. Files such as RenderState4, and a Kotlin file that uses GlUtil, also depend on org.webrtc. The job is to move all of these onto com.facebook.wearable.common.comms.rtc.hera.video.core. That package exposes EglBase, EglBase14Impl, GlUtil and SurfaceTextureHelper, along with GlRectDrawer, VideoFrameDrawer and YuvConverter.

I can't only rename the imports, because the API is different. The Hera core has no createEgl14 factory that I'm using here, so I construct EglBase14Impl directly with null and EglBase.CONFIG_PIXEL_BUFFER. That also makes the android.opengl.EGLContext import, which only served the cast, unnecessary. The helper's handler is a public field in the Hera type, not a getter, so I read helper.handler. I keep the Preconditions2.checkNotNull check in case the field is null. The error path that releases the helper and the EGL base together needs to stay as it is. Other files that use these classes change the same way. A test should check that DummySurface still builds a current pbuffer context, produces a non-null handler, and releases everything cleanly when setup fails partway.